The options passed to our image-picker wrapper have no effect. Callers ask for limits such as one image, cropping at a fixed aspect ratio, no camera tile and compression. The picker screens from the image-selection library still open with their own defaults. For the profile avatar, this means the user is not held to one square-cropped image. Every option a caller sets through the wrapper should reach the library's screens and govern them. Where the library has no such option, the call should stay accepted but do nothing, and that should be documented.

Today `SelectionModel` gathers every option as an Intent extra. It puts `chooseMode`, `camera`, `maxSelectNum`, `enableCrop`, the aspect ratio and the rest under string keys, plus two `PictureConfig` constants for the camera flag and the preselected list. Then `forResult` starts the library's activity with that intent. The library's screens do not read these extras, though. They read their options from the library's shared `PictureSelectionConfig`. So every setter is quietly dropped, and the screens run on whatever the config already holds.

The fix is to write into that config directly. When the model is built, I take `PictureSelectionConfig.getCleanInstance()` so that nothing from an earlier selection carries over. I set `chooseMode` and `camera` on it, and each setter assigns the matching public field. Where the field names differ from the old keys, I follow the config's names. `EXTRA_SHOW_CAMERA` becomes `isCamera`, the preselected list becomes `selectionMedias` (copied into a new `ArrayList`, still only when non-null), and `zoomAnim`, `aspect_ratio_x` and `aspect_ratio_y` map one to one. The Intent is still needed, but only to name the activity class to launch. The `PictureConfig` import goes, and `PictureSelectionConfig` takes its place. The class comment should say that options go into the config, not into extras.

I could keep the extras as well, "just in case". That would hide the real problem and leave two sources of truth that can drift apart, so I am not doing it. I also considered setting the config at `forResult` time instead of in the constructor. That would make a model immune to another model being built between construction and launch. But the builder pattern is always used as a single chain ending in `forResult`, so fetching the clean instance up front is simpler. It keeps every setter a plain field write. I note the limitation: the config is a singleton, so two models alive at once would share it, and the one built last resets it.

`glideOverride` has no counterpart in this version of the library, because thumbnail size is decided by its image engine. I keep the method so callers still compile and chain, but it does nothing, and I document that in its Javadoc instead of writing to a field that doesn't exist. The way results come back is unchanged: they still go through `onActivityResult` and are read with the library's `obtainMultipleResult`. The large-image preview path is separate and needs no edit. I still need to check the other callers of `SelectionModel` to confirm none of them depended on the old extra keys.

A test has to pin the config, not the intent. After picking and uploading an avatar through the profile screen, it should fetch `PictureSelectionConfig.getInstance()` and assert three things. Cropping must be on, and both `camera` and `isCamera` must be off. `maxSelectNum`, `selectionMode` and both aspect-ratio values must each be 1. `chooseMode` must equal `PictureMimeType.ofImage()`. Those are exactly the options the avatar flow asks for, so if any setter fails to reach the config, the test fails.

Beyond that, the existing upload assertions still have to hold: the success toast and the stored photo being a JPEG. These prove that writing the options into the config does not disturb how the result reaches `onActivityResult`.